Signing out makes the contact service drop the signed-out user's own contact entry on the caller's thread, which is usually the main thread. That work should run in the background so sign-out does not stall the UI. After sign-out, the next account must still end up as the current user.

The sign-out test registers Bob, logs in Alice, signs her out and idles the main looper. It then expects the current user name to be "Bob" and UserManager.getCurrentUserId() to differ from alice. Right now both checks can run straight away because the contact cleanup probably happens inline during sign-out. Once I move the removal of the last user's own entry onto the contact service's worker, the switch of the current user id may land only after that worker finishes. The assertNotEquals on alice would then race it.

I would rather not force the test to wait by making the production path synchronous again, because that defeats the purpose. So the test polls: up to 500 rounds, each sleeping 10 ms and idling the main looper, and it stops as soon as the current user id is no longer alice. The method now declares InterruptedException. The final assertion stays the same, so the test still pins down that the next account really becomes current, only without assuming it happens synchronously. The other changes live in the contact service and the sign-out flow.